The Robolectric tests each carry their own copy of the same helpers. CameraTest has a JPEG maker and a fake media-store provider. SharingTest has a fake contacts provider. AlbumTest has a polling wait, and CameraTest repeats that wait loop inline several times. Other tests reach into CameraTest for these pieces.

I want one shared place for the fake phone: JPEG bytes, a configurable provider for the album and the contacts, and a single bounded wait that runs the main looper. The camera tests should also wait for the app to actually finish its work before asserting, not just for a file to appear.

Today CameraTest defines a static jpeg(width, height) built with ImageIO and an Album ContentProvider. That provider returns one row, the carrier path plus "Camera", only when the projection has two columns and the second is BUCKET_DISPLAY_NAME. SharingTest has its own Contacts provider with two fixed rows. It also reaches into CameraTest.Album.carrier and CameraTest.jpeg. AlbumTest reaches into CameraTest.jpeg too and keeps its own static waitFor. CameraTest repeats that same five-second, 20 ms loop of sleep and idle in settle() and twice inline in the cloud test, and a sleep-only version of it in open().

The helpers are fine. The trouble is that they are tangled together: test classes depend on each other's internals, and every new test copies a loop.

I plan a shared test class, Host. It holds waitFor(BooleanSupplier), jpeg, and a single Provider whose static rows map is keyed by the second projection column. That one keying rule covers both current uses. The media query keys on bucket_display_name. The contacts query probably keys on Phone.NUMBER (data1), which I still need to check against the query ShareUtils actually makes. I considered keeping two provider classes, but a map lets each test say what the phone holds in one line. CameraTest keeps a small static carrier(File) helper that fills the media rows, so SharingTest can still set up an album without knowing the key.

There are edge cases. The rows map is static, so setUp must clear it or a contacts entry or carrier would leak across tests; CameraTest's start() clears it. A projection with only one column gets an empty cursor, just as the old Album gave for anything that didn't match. The open() loop currently runs while a user is set and the seed is still null. Inverting it into a waitFor "done" condition means: no user, or the seed field is non-null. Field.get throws a checked exception, so I need a small wrapper, field(), that rethrows unchecked, because BooleanSupplier can't throw.

The waits themselves should get stricter. settle() waited for a file to exist, then slept 100 ms and idled once, hoping the app had finished. I'll replace that with conditions on real state. After the shutter, wait until the camera folder holds one file and aty.actionInProgress is false. After the recording limit, wait until the hidden file exists and actionInProgress is false. In the cloud test, the hidden-file wait and the later upload wait collapse into a single wait: one file in the user folder and UploadLogDao.hasUpload for it. The existing assertions after each wait stay as they are, and they still check the i.jpg suffix and the upload. The removed imports follow from moving the provider and JPEG code out.

Outside this file, AlbumTest switches to Host.waitFor and Host.jpeg. SharingTest fills Host.Provider.rows with Bo and Cai under the phone-number key, builds Host.Provider for both authorities, and calls CameraTest.carrier. Relying on actionInProgress assumes CameraAty exposes that field to the test package; I should confirm that before relying on it.

The tests should still pin down the same outcomes. A plain shot is a 64-wide JPEG in the camera folder. A cloud-enabled shot lands as a single i.jpg that extracts with the seed and is logged as uploaded. A recording at its limit ends up hidden as m.jpg with the mp4 gone and the header bar visible again. The difference is that each assertion now runs after waiting, for up to 5 s, until the app reports it has finished, which should remove timing flakiness.